The duplicate check for fragment memory files compares a new fact only against the most recent few files, but "most recent" is chosen by plain name order. Once file names have numeric suffixes of different lengths, the wrong files get compared. Recency should follow numeric index order, so duplicates against the newest entries are detected reliably.

`recentFiles` sorts the fragment directory's files with a plain `String.compareTo` on the name and then takes the last `lastN`. `isDuplicate` passes `DEDUP_LAST_N` (the comment says the last 5). If names carry an unpadded numeric index, lexicographic order puts "10" before "9", so after a rollover in digit count the tail of the sorted array is not the newest files. A freshly repeated fact may then be compared against stale files and slip through.

I want numeric order without parsing names, since I can't be sure every file follows one pattern, and a parse failure would need its own handling. Sorting by name length first and then lexicographically within equal lengths gives numeric order for names that share a prefix and suffix and have unpadded digits. Names with different prefixes would order oddly, which probably needs a look at how files are named. I'll update the comment to say "index order". A test should create files such as 1..12, write a fact equal to file 12's, and expect `isDuplicate` to report a duplicate. It should also check that a fact found only in file 2 is not compared.